Several names in the task list adapter are misleading or misspelled. The helper that yields the header offset is spelled "Descrease". The parent view holder parameter in the bind method is called "parentFromDomain" even though it is a view holder. The local in the position lookup is a bare "obj". Similar naming problems run through the attachment items, the child view holder and the user selection adapter. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

In this adapter, a private helper returns 1 when the sort-bar header is shown and 0 otherwise. It is used in two places: getActualPosition subtracts it to turn an adapter position into a list index, and getItemCount adds it when the footer is hidden. The helper's name has a typo, "Descrease". In onBindParentViewHolder the first parameter is a CustomParentViewHolder, yet it is named parentFromDomain, which sounds like a domain model. That is misleading, because the method sets the holder's height and group title text. In getObjectForPosition the returned list entry sits in a local called obj, which says nothing.

I want to rename these in place and leave the logic alone: getDecreasePositionValue, parentViewHolder and item. Wrapping them in new helpers or restructuring the offset logic is not the goal here, so I'd rather not touch the arithmetic. The ternary in getItemCount stays exactly as it is apart from the helper name. So do the bounds check in getObjectForPosition, which needs actualPosition to be at least 0 and below mItemList.size(), and the height switch between R.dimen.headerHeight and 0.

The helper is private and the other two are a parameter and a local, so none of these renames should reach outside this class. I still need to search the project for any leftover reference to the misspelled helper. The same cleanup also covers names elsewhere. AttachmentsExpandableHeaderItem's counts field becomes attachmentsTitle. In AttachmentsExpandableItem, a date string wrongly called attachmentsCount becomes uploadDate, and its comment no longer needs to apologise for the name. CustomChildViewHolder's finalContext parameter becomes context. In SelectUserAdapter, the field EmailUsersIds moves to lower camel case, the constructor and factories take context instead of c, and deleteChar becomes deleteId. Any callers of deleteId inside SelectUserAdapter have to follow the rename.

Since nothing should behave differently, a test should pin down the position arithmetic on both sides of the rename. getItemCount should give rows plus 2 with header and footer, rows plus 1 with only the footer, and rows alone with neither. getObjectForPosition should return null for the header position and for positions past the end. A hidden group should still bind with zero height.